The login and logout helpers in MiddlewareHelper carry an unclear "2" suffix (doLogin2, doLogout2). The names suggest a second variant exists when none does, which confuses anyone calling them. Rename them to plain doLogin and doLogout, with every caller updated and behaviour unchanged.

Right now MiddlewareHelper exposes doLogin2(WebViewContext) and doLogout2(WebViewContext). The first hands off to the registered login callback when WebViewCallbacks has one. The second returns an Observable<Boolean> from the logout callback, or else a WebViewSubscribe-based observable. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes people look for an original doLogin that they probably won't find. I'm renaming both to doLogin and doLogout rather than adding wrappers or deprecated aliases. Aliases would leave two names for one behaviour, and that is the very confusion I want to get rid of.

The callers I know of need updating in the same change. In JsActionRegistry those are the "login" and "logout" JS handlers. The logout handler still subscribes to the observable and reports !isLogged(). Within MiddlewareHelper itself, registerResumeHandler and the two logged-out branches that queue a RESUME task also call it, and so does the need_login path in WebViewController. I still need to search the whole project for any other reference to the old names, since Java will fail to compile on a stale call. No behaviour changes, so the existing login and logout handler tests should pass unchanged.